The pre-apply action class reuses each field for two different things depending on which constructor built it, but the field names only describe one of them. The set-wallpaper code in this file reads a field called "viewModel" to get the progress-indicator state and a field called "unlockedState" to decide the button's processing label. That is confusing to read. The field names should describe both roles, with no change in behaviour.

The action class has two constructors, and each one sets stateIndex. The constructor that sets stateIndex to 0 takes preferences, a gyroscope-or-premium boolean and several Y_2 states. The one that sets it to 1 takes an AdConfig, a PanoramaData, a PanoramaViewModel and a navigation handle. Both write into the same six fields, named after the second mode only: appConfig, isPremiumPending, panorama, viewModel, unlockedState, navController. In this file the set-wallpaper composable uses the first mode. It casts premiumCheckAction.viewModel to S.Y_2 to decide whether to show the P.X0_2 progress indicator, and reads premiumCheckAction.unlockedState to get isProcessing for ButtonContentComposable. The code works, but a reader has to rely on the comment to know that "viewModel" is really a progress flag.

I could split the class into two separate classes, one per mode. That would touch every place that builds or switches on it, so a pure rename is the smaller step. Each field gets a combined name, such as viewModelOrProgress and unlockedOrProcessing, so both meanings stay visible wherever the field is read. I also update the comment here to the new field name. Nothing else in this method changes: the casts, the P.X0_2 call and the label arguments stay as they are. Any other readers of these fields probably need the same rename, and I still need to check the rest of the project for them. A test should confirm that the progress indicator still follows the progress state and the label still follows the processing state.